The full-screen player has no way to return to the live edge of a live stream. Once a viewer seeks back, nothing brings them back to live. Live streams should get a "LIVE" control next to the other player controls that jumps playback back to the live position.

Today VideoSink has a private top-level helper, runLoader. It casts a LiveBannersLoader to a suspend function of CoroutineScope and invokes it in viewModelScope. The full-screen player composable needs the same trick to run a PlayerStateContinuation of kind 1, which seeks back to the live stream's default position. A second private copy of that cast would duplicate it. So I am moving it into one internal function, runPlayerBody, in the player's file. It takes the body as Any and the scope. VideoSink's launchLoader then calls runPlayerBody, and its CoroutineScope import goes away.

In the player I need rememberCoroutineScope. The button appears only when stream.isLive, and it launches runPlayerBody with the player, a fresh mutableStateOf(null) and kind 1. The label is R.string.match_live. The test should open a Live stream, seek to 500, check that the position holds, click "LIVE", and then wait for the position to read 0. The open helper should take a status, defaulting to Recording, so the existing banner tests stay as they are.